The customer screen's merged composable lambdas in CustomerScreenContent do not build against the current UI helpers. Several cases point at the wrong classes: the animated panel, the customer choice in the invoice editor, the sort menu's dismiss and icon box, and the reports export row's two buttons. Kotlin also rejects the casts of the sort state holders because they carry no type argument. Each case should reach the helper that matches its role, so the module compiles and the customer list, sort menu, panel and export/share buttons behave correctly again.

CustomerScreenContent is one class that dispatches on a case number to many composable bodies. Each case casts its loosely typed arguments and hands them to helper objects in app.ui2. The cases I care about are these. One builds the animated panel from a height limit, two callbacks and a list. Case 2 renders AccountScreens.customersList from a FinanceUiState, an InvoiceEditorState and a selection handler. The sort header reads three state holders and an options list. The export row uses Reports, a launcher, share text and a Context.

The build fails in two ways. First, several references point at the wrong class for the job, and some of those classes probably no longer exist. The panel goes through AnimatedPanelContent with plain function casts. The selection handler is cast to CustomerSelectHandler. The icon box clip calls ModifierUtils.clipShape. The menu dismiss builds a MenuDismissAction. The launcher argument is cast to c.j, and LauncherForwarder is then constructed as though it were the button's click action. The share button uses ContextAction. Second, t0.s0_2 is generic, and Kotlin will not accept a cast to it without a type argument. So the sortState, menuExpanded and selectedState casts need star projections.

I want each case to use the helper that actually plays its role. The panel should be AnimatedPanel, with its callbacks cast to functions.ClickCallback. The customer choice should go through ActionHandler2. The dismiss should be a StateResetAction over menuExpanded, which is what dismissing means here: put the expanded flag back. The clip should call a.a_2.m directly, so ModifierUtils goes away. LauncherForwarder becomes the type of the launcher argument. The first export button gets a FilePickerLambda that wraps it, and the share button gets a ReportActionHandler built from the share text and the Context. I could add compatibility wrappers under the old names instead, but that would keep two names per role. Rewiring the call sites keeps the imports honest. ContextAction, MenuDismissAction, CustomerSelectHandler, ModifierUtils and AnimatedPanelContent all drop out of the imports.

I also have to check a few places where nulls and caching could go wrong. The selection handler stays nullable in case 2. customersList tolerates a null onSelect and returns null on a tap, so I keep the nullable cast. The dismiss callback is still created only while its remembered slot holds the empty marker, and then reused. Swapping the class must not change that, because creating a new callback on every recomposition would churn the slot. The star-projected casts are safe because these holders are only passed along, and the selected one stays nullable. The two export buttons keep their enabled rules; the second depends on reports being non-null.

Other files have to line up with this. FinanceScreens now offers a SortSelector, and its doc comment covers case 4. AccountScreens gains customersList with the argument order that case 2 passes. PanelLambdas holds the panel's slide offset, and CommonComposables holds the menu icon and the two button labels. I still need to confirm that AnimatedPanel, ActionHandler2, FilePickerLambda, ReportActionHandler and StateResetAction exist. Their constructor shapes must match what I pass, including the integer tags 0, 3 and 4, which are probably selectors inside multi-purpose lambda classes.

For tests, the first bar is that the module compiles. Beyond that, I want a few behaviours pinned down. Tapping a customer row in the invoice editor should deliver that customer's id to the handler, and the chosen row should show "Selected". Dismissing the sort menu should clear menuExpanded. The "Export CSV" button should start the file picker through the launcher. "Share" should use the report text and the Context, and it should stay disabled when there are no reports.